Several identifiers in the login and board code are misspelled or misleading. Examples are the `requestuUsecase` constructor parameter in LoginViewModel, `animetionFadeIn` in the board views, and a building-name setter whose parameter is called `id`. These names make the code harder to read and search. They should be corrected so each name says what it holds, with no change in behaviour.

LoginViewModel takes its RequestLoginUseCase through a constructor property named `requestuUsecase`, and `requestLogin` calls `execute` on it. The typo is only a name, so fixing it means renaming the property and its single use here. Because the parameter is injected, the generated LoginViewModel_Factory names its provider, its constructor and `create` arguments, and its `newInstance` parameters after it. Those names should follow. Their order and types stay the same. Scheduler, request, remove and retrieve must still line up with `newInstance`.

The same kind of cleanup applies elsewhere. `animetionFadeIn` becomes `animationFadeIn` in TimeSlotView, RoomInformationView and BoardActivity, together with every call site. The `id` parameters of `setBuildingName` and `setBuildingNameEN` become `name`, and the doc comment no longer needs its "despite the parameter name" caveat. In InternetStatusView, `disposables` holds a single Disposable, so it becomes `disposable`. I rename rather than add aliases because all these members are private or parameters. None of this should change behaviour, so existing login tests should pass unchanged as long as everything still compiles.